The scroll listener for the appointment list calls single-letter helpers such as Intrinsics.f for its null checks. These are hard to read, and it is unclear whether they resolve to the real Kotlin runtime helpers. The null checks on recyclerView should use the standard, descriptively named Kotlin intrinsics, with their source clearly resolved, as the rest of the codebase is doing.

Right now AppointmentScrollListener guards the recyclerView argument in both onScrollStateChanged and onScrolled with Intrinsics.f(recyclerView, "recyclerView"). Intrinsics is not imported in this file. That means it either resolves to something in the same package or to an unclear short-named helper. The same cleanup is underway in sibling classes like ContactScrollListener, QueryHolder and the view models. There, calls to f, n, c and even N20.f are being replaced with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

My plan is to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter with the same parameter name string. That keeps the behavior: a null recyclerView still throws before any logic runs. The idle-state check on i == 0 and the one-shot flag logic in onScrolled stay untouched. I keep the argument name "recyclerView" exactly, because it ends up in the exception message. I should confirm that no local class named Intrinsics in the unnamed package conflicts with the import. A test should pass null to each callback and expect the exception naming "recyclerView".